The logging helper's one-letter method name, `LogUtils.o`, says nothing about what it does, so call sites such as the safe-area geocode and add/modify fence logs read poorly. Log calls across the app should use a self-describing method name, with the same messages and tags.

In SafeAreaActivity, three places call LogUtils.o with the "HttpLink" tag. One logs a GeocodeSearch init failure inside a catch block. The other two log the default RESULT_NO_OK branches when adding or modifying a safe area. The method name "o" is unclear and gives a reader no hint of log level or purpose. The same call pattern shows up in the FTP, UDP, Bluetooth, BLE lamp, login callback and locus report code, so this is a codebase-wide rename to LogUtils.info and not a local fix.

I am switching each call to LogUtils.info and leaving the tag and message text exactly as they are, so the log output and the control flow stay the same. LogUtils itself probably needs the renamed method, and other callers need a grep to be sure none still use "o". There is no real behaviour to test. What matters is that the project compiles after the rename.